The map selection screen is still written against the old engine classes: the old script, frame, renderer, text-tool and game-size names. The rest of the game now runs on the new canvas, drawing, panel, text and script-context code, so this screen no longer fits in and cannot be built with it. Bring the screen onto the new core so that scripts can again add map icons and read back the chosen map. Loading, the cursor, icon drawing, the name panel and image release should behave exactly as before.

Today MapSelectScreen implements ScriptListener and keeps its frame as a UiFrame. It takes its screen size from Game.screenWidth and Game.screenHeight, and it loads, draws and releases images through Renderer. Text and the hit test go through Tools. Scripts reach it through a Script object using setResult, readString and readInt. The new core names these parts differently. GameCanvas holds width, height and the screen stack, and calls itself the listener for scripts with no screen of their own, handing addMapIcon and getMapIndex to the map screen. Draw handles images by id and the layered draw queue. TextDraw handles text and helpers. The script-facing type is ScriptContext. Until the screen uses these names it will not build, and the map commands have nowhere to go.

This is a move onto the new API, not a redesign, so I plan to map each old call to its counterpart and keep every argument, layer and anchor the same. The screen will implement ScreenListener, and onCommand will take a ScriptContext so its signature matches what the canvas forwards. activeMenu becomes a ScriptContext, and the icon frame becomes a Panel that still loads "/ui/k6.ini" in both places where it is created. Size checks and layout use GameCanvas.width and GameCanvas.height. Closing the screen goes through GameCanvas.closeScreen.

Some mappings need care. The loading bar's filled rectangle was Renderer.drawRect with shape 1. In Draw that call is drawLabel, whose comment says shape 1 is a rectangle and a true fill flag makes it filled, so the arguments carry over as they are. Renderer.registerImage becomes Draw.toValue. For a path missing from the image table, toValue hands out a fresh id, so icon images from scripts still get handles that loadImage and freeImage accept. releaseImage becomes freeImage. The sprite calls change from nextFrame and draw to advance and drawAt. The intersect test becomes TextDraw.rectsOverlap, and wrapped text becomes TextDraw.drawTextBox, with the same rectangles and colour. I could have added small adapters that keep the old names alive, but that would leave two vocabularies in the game. The rest of the code already uses the new ones.

The script side needs the closest look. getMapIndex now sends the result back with pushInt. addMapIcon reads its arguments with popString, popInt and popString, in the order name, icon index, image, as the existing comment requires. The names now suggest a stack. I still need to check in ScriptContext whether pops come back in argument order or in reverse. If they come back reversed, this order would swap name and image. The rule that icons past maxIcons are dropped after their arguments are read stays as it is, so the script stays in step.

Everything else stays the same. The load steps still register "/map.png", "/hand.png" and the yumao sprite. Step 5 still loads image 77 and each icon. The progress text still computes loadStep * 9 + 1 before concatenation. The name panel still spans y 260 to 320 at the full canvas width, and the hand still draws on layer 2001 above the icons.

A test should check these things. After a few addMapIcon commands, the icon list, names and positions line up and the image ids resolve through Draw. getMapIndex returns -1 when the cursor is clear of every icon, and the icon's index when the 20 by 20 cursor overlaps its 60 by 40 box. release frees image 77 and every icon image, then empties both lists. The cursor stops 20 pixels short of the canvas width and height.